The quality check view holder misbehaves when a check list has fewer than four entries. It fills the first few rows, then stops and only logs the error. The remaining rows keep whatever text they showed before, which can be stale text from a recycled row. Short lists should fill the rows they have and show the unused rows as empty.

Right now the loop over `data` assigns `it[0]` through `it[3]` straight into the four `tvSureCheck` TextViews. A list of two fills checks 1 and 2, then `it[2]` throws an index exception. The surrounding try/catch only prints the stack trace. The assignment stops there, and checks 3 and 4 keep their previous text. Since this is a RecyclerView holder, that text can belong to a different item bound earlier. The root problem is using exceptions as the length check.

I'll read each index with `getOrNull` and fall back to an empty string, so every row is always written and missing ones are cleared. That is better than wrapping each line in its own try block or checking `size` before each assignment. The existing try/catch stays, since the unchecked cast lets through elements that aren't `QualityCheck`, and reading them can still fail. A null `description` also maps to empty. A test should bind a four-item list and then a two-item list to the same holder, and check that rows 3 and 4 end up empty and no exception is logged.